Rotating the device or otherwise recreating the sound effect screen crashes or loses its pages, because the system cannot rebuild the music page fragments on its own. The screen should come back after recreation still showing a page of tracks, as the genre library already does.

PageSoundEffectMusicFragment takes a LibraryMusicModel, the list of moods and a page position as required constructor arguments. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. This class has none, so restoration fails before the sound effect screen gets a chance to build its pages again. The fragment is probably meant to stay a throwaway page that the screen recreates itself.

The proper fix would be moving the data into a Bundle with a factory method. I am not doing that, because the moods list and model are not easily parcelable here and the screen rebuilds its pages anyway. Giving every parameter a default (null, null, -1) makes Kotlin emit a no-argument constructor on the JVM. A restored page then has no moods and stays empty, which I will note in a class comment. I still need to check that the fragment's body copes with a null listMoodS and a positionPage of -1 without crashing. The test should start SoundEffectActivity, wait for the page's RecyclerView to fill, recreate it, and expect tracks to show again, sharing the flow with the existing genre test.